Several gig-page flows misbehave. If a poster accepts an answer and leaves the page at once, the answer is saved as accepted, but the answerer may never get the "your answer has been accepted" email, and the page can crash. A recreated gig page, after rotation for example, may not load its gig again. The camera button can fail on newer Android versions, which refuse plain file links handed to other apps. A failed pull-to-refresh on the answers list can leave its spinner turning forever. Each of these should work, and each needs a regression test.

In GDPFragment's accept flow, the final save callback uses the fragment's own context to send the acceptance email, then calls requireActivity().finish(). If the user confirms and presses back right away, that callback runs after the fragment has gone. getContext() is then null and requireActivity() throws, so the email depends on a context that no longer exists. The fix in the fragment takes the context from the clicked view and finishes only while isAdded(). My job in the page tests is to pin that down the way a user would cause it.

To do that I need the ActivityController, not just the activity. Today open() builds the intent, calls setup(), waits for the gig and returns only the activity. I'll split it into two helpers. pageIntent(type, answerId) builds the intent with PostID, the message extras and an optional AnswerID. awaitGig(activity, answerId) waits until the fragment's postObject, and answerObject when needed, are set. open() keeps working for the existing tests, and new tests can hold the controller. The accept test clicks button_accept, confirms the dialog with the positive button, and calls pause().stop().destroy() straight away. It then asserts two things: the answerer's email subject "Bruno, Your Answer has been accepted." and that the GiGAnswer row has isAccepted true. The email proves the callback survived the teardown. The row proves the save itself happened.

For recreation I'll call recreate() on the controller. I'll wait on page.get() again, because the fragment is a new instance, and check that button_accept and button_reject are shown. That checks the new page fetches its gig and answer again and does not lean on state that was lost. How the fragment reloads after recreation still needs a look when I run it.

The camera case is about file exposure. The fragment probably builds a file:// URI from an external-storage path and hands it to ACTION_IMAGE_CAPTURE. A target of API 24 or later forbids that. Robolectric won't enforce it on its own, so I'll turn on StrictMode's death-on-file-URI-exposure through reflection, since that method isn't in the public API. The click goes in a try block, with a finally that sets the VM policy back to LAX so later tests aren't affected. The test passes if the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. With a FileProvider content URI, nothing throws before that point.

For the spinner, the answers list's refresh failure path probably returns without calling setRefreshing(false). I'll need a failure that can be reproduced. The Backend helper's endSessions deletes the poster's sessions, so the app's next call is refused. The test opens AnswersActivity for the gig and waits for the list adapter. It then ends the sessions, sets the SwipeRefreshLayout to refreshing, and calls onRefresh() on the AnswersFragment. Finally it waits until the layout is no longer refreshing. MainActivityTest uses the same pattern for the featured list.

The edge cases are about timing and cleanup. In the accept test, the teardown must happen before any save reply arrives, so nothing should pump the looper between the confirm and destroy. In the camera test, the StrictMode policy must be reset even if the click throws. The new imports are StrictMode, MediaStore, ActivityController and SwipeRefreshLayout.